The crop filter class is called `y_2`, a name that says nothing about what it does, so anyone reading `m1_2` or the other effect filters cannot tell what the field and its construction are for. Give it a descriptive name that states its crop-region role, and keep behaviour unchanged.

The `m1_2` effect filter holds a `mCropFilter` field typed as `y_2` and builds it in the constructor alongside `k0_2` and `t0_2`. `y_2` extends `k0_2` and seems to handle crop-region rendering, since the field name and the neighbouring `CropRegionBuilder` suggest it. The class name itself gives no hint, though. I will rename the class to `CropRegionFilter`, and its constructor with it, so that it reads like the `CropRegionBuilder` that already sits next to it. This is a pure rename. Its fields, the shader strings passed to `super`, and its `k0_2` parent all stay as they are.

Here the only edits are the field type and the constructor call. The field name `mCropFilter` already fits and stays. I am leaving `k0_2` and `t0_2` alone for now, because renaming them belongs to a separate pass. Any other classes that reference `y_2` probably need the same update, so I need to search the project for them. No new test is needed. The check is that the project compiles and the crop effect renders the same as before.